In the PPT helper screen, two things reach the casting side wrong. Dragging on the remote touchpad sends a "down" event before every "move" instead of once per drag, so the pointer misbehaves. Starting the pen sends a wrongly cut color when a player color is saved. Drags should send one "down", and the pen should use the saved color exactly.

In the touch listener's ACTION_MOVE branch, hasSendedDownEvent is checked but never set to true there. So every move event first writes a RemoteBean "down" and then a "move". The fix is to set the flag inside that branch before the first "down" is written, so each gesture sends it once. I still need to check where the flag is reset, probably on ACTION_UP or ACTION_DOWN, so the next drag sends its own "down".

For the pen, the code reads "PlayerColor" from SharedPreUtils, whose getString returns "" when nothing is saved. It then always calls substring(2) before sending, on the belief that the value is ARGB. The saved value is probably already RGB, so the first two hex digits of the real color get chopped off. I would rather normalise the fallback than reformat what is saved. Integer.toHexString(Color.RED) is "ffff0000", so I drop its alpha to get "ff0000", and then send the color as it is. I'll fix the comment as well, and confirm that whatever writes PlayerColor really stores six-digit RGB. Tests should check that one drag sends a single "down" followed by its moves, that a saved color goes to the PPTSendBean "Pen" unchanged, and that the default is "ff0000".